The power and GPU benchmark code in PowerProvider has small pieces of clutter: single-use temporaries that exist only to read a shell command's output, and an integer conversion in the memory-crawler loop that does nothing. They add noise and likely trigger lint warnings. I want this code tidied so it reads cleanly, with the power readings and benchmark results exactly as they are today.

In getPowerStatus, the result of ShellManager.exec(PowerScripts.getPowerAndVoltage()) goes into res, and res is used only to read stdout into output. The GPU efficiency benchmark does the same, and it also builds the script into cmd, which is used once. I will call exec directly and take .stdout, so only output remains in both places. One small ordering change in the GPU path: the script string is now built after onProgress("Launching Bulletproof ALU GPU Telemetry Benchmark...") rather than before it. getGpuBenchmarkTelemeteryLoop probably just returns a string, but I want to confirm it has no side effects before relying on that. Its odd spelling stays as it is, since other code calls it by that name.

In the crawler loop, idx is computed as ((x * 1597 + 51749) % crawlerSize).toInt(). x is an Int from 0 until 50000, and crawlerSize is probably an Int too, so the conversion is a no-op. I need to check how crawlerSize is declared. If it is a Long, dropping toInt() would make idx a Long and indexing crawlerArr would stop compiling. The arithmetic stays within Int range: 49999 * 1597 + 51749 is about 80 million. The loop's comment already explains why the non-negative modulo keeps idx in bounds. A test should show that the power status parsing and both benchmarks give the same results as before.